The card component's lambda types its shape, modifier and composer with opaque short names: i0.e_2, p1.j_2 and androidx.compose.runtime.r_2. Readers can't tell that these are a rounded corner shape, a Compose Modifier and a Composer. The class should use the real Compose type names, the same as the other UI component lambdas, so the code reads as ordinary Compose. Its behaviour must not change.

CardLambda stores a modifier, enabled, elevation, shape, onClick, changedFlags and size. Its invoke method casts the first argument to androidx.compose.runtime.r_2. The shape field is an i0.e_2 and the modifier is a p1.j_2. Neighbouring lambdas such as LabelLambda, TitleLambda and CardPanelLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this class on the old names would make the package inconsistent. I'm taking the shape to be androidx.compose.foundation.shape.RoundedCornerShape because ListItemLambda2 assigns i0.f_2.b(...) to a RoundedCornerShape variable. I'm renaming types only, not adding wrappers or converting anything.

The fields, the constructor parameter types and the composer cast all have to change together. Otherwise the assignments and whatever receives these values stop type-checking. Any caller that builds a CardLambda probably passes values already typed under the old names, so those call sites still need a look. The changedFlags handling, where bit 0 is set before k3_2.a, should stay exactly as it is. A test should check that the card still recomposes with the same flags and size and renders as before.